When the service history flow is opened from a new-records notification and no records match, tapping "Back to my garage" should close the flow and return the user to their garage. The flow does not exit correctly there. The same exit should keep working when the flow is entered from vehicle details.

Today the negative button of the no-matching-vehicle dialog in AutoRetrieveVehicleServiceRecordsFragment calls findNavController().popBackStack(R.id.service_history_nav_graph, true). That works when service_history_nav_graph is nested inside another graph, as it is under vehicle details. In VehicleServiceHistoryActivity, though, that graph is the root graph. An inclusive pop of the root there leaves the activity on its first screen instead of leaving. The no-matching-results screen's finish button and the results screen's external-link branch make the same call, so they have the same problem.

I'll add a shared Fragment extension next to the service history constants. It checks whether findNavController().graph.id is service_history_nav_graph. If it is, it finishes the activity; otherwise it keeps the inclusive pop. All three call sites will use it. A Robolectric test should tap the notification for a phone number with no records, press "Back to my garage", and assert that the top activity is HomeActivity.